The API classes validate arguments and report errors through helpers whose names depend on the argument type: one for a single string, one for a string array, one for an id array, and separate reporting calls for an error code and for a plain message. Every new endpoint has to pick the right variant, and the call sites read unevenly. I want one validation call that works for strings, string arrays and id arrays, and one error-reporting call for both codes and messages. Callers must see exactly the same validation rules, error codes and message texts as today.

Today each public method in PlayerCounterApi opens with a try block that calls ArgValidator.checkString, checkStrings, checkIds or checkArray, depending on what it received. On IllegalArgumentException it calls ErrorResponder.respondWithCode with ErrorCode.INVALID_ARGUMENT and null, then returns before any request is built. The later JSON-building blocks catch JSONException and call respondWithMessage with "System error". RepeatedAchievementApi, MessageQueueApi, Opinion and GuildMemberApi follow the same pattern, some with "Can't make JSON." as the message and one with ErrorCode.INVALID_JSON. The rule is the same everywhere, but the spelling depends on the argument type, which is what I want to remove.

Java overloading gives this for free. I merge the three checks into ArgValidator.validate, with overloads for String, String[] and int[]. I merge the two reporters into ErrorResponder.sendError, with a (delegate, code, detail) form and a (delegate, message) form. The compiler picks the overload from the static type, so masterName, playerIds and targets[i].masterNames each go to the right check with no change in behaviour. The two sendError forms take different numbers of arguments, so passing a literal null as the third argument is never ambiguous.

I leave ArgValidator.checkArray as it is. It guards arrays of structured items such as counterUpdateInfo and targets, not strings or ids. If I folded it into validate, probably through some Object[] overload, a String[] would resolve to the more specific overload only because of its declared type, and the wrong check could be picked by accident. A separate name keeps that distinction visible. For the same reason, no call site should pass an untyped null to validate, because that would not compile cleanly. Every current caller passes a typed variable, so nothing changes there.

The renamed methods must keep exactly the logic of the old ones: what each check rejects and what each reporter hands to the delegate. Otherwise this becomes a behaviour change disguised as a rename. Every caller across the API classes has to move at the same time, including the JSON parse path in RepeatedAchievementApi that reports INVALID_ARGUMENT and the INVALID_JSON report in MessageQueueApi. I also need to search the rest of the project for any remaining uses of the old names before removing them. Message texts such as "System error" and "Can't make JSON." stay byte for byte.

Tests should check that each validate overload throws IllegalArgumentException for the same inputs the old check rejected and accepts the same inputs it accepted. They should also check that a failed validation in a method like the player counter lookup delivers INVALID_ARGUMENT to the callback and sends no request. Finally, a forced JSONException should still deliver the same message string as before.